Two photo flows on the start screen break in ways users can hit. When someone takes a photo with the camera, the camera app can run long enough for the start screen to be recreated, and when the photo comes back it is no longer sent on to cropping correctly. When someone picks an image from the gallery while the DCIM/Camera folder is missing, the app tries to crop into a file that was never created. The camera photo should still be cropped after recreation. A gallery pick with no camera folder should quietly do nothing.

Today createImageFile makes a temp .jpg under DCIM/Camera and records its location in the cameraFilePath field. The camera result handling for request 610 relies on that field. It lives only on the activity instance, so if the activity is recreated while the camera app is in front, the new instance has an empty cameraFilePath and the crop input no longer points at the captured file. The gallery branch for request 2 has a separate problem. When createTempFile throws IOException, for instance because the directory is gone, createImageFile only prints the stack trace and carries on with a null image. The caller then hands that to Uri.fromFile and startCrop without checking it.

For the path, I'll save cameraFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. That is the standard lifecycle hook, and it is lighter than persisting the path in preferences or rebuilding it from the output URI. For the missing folder, createImageFile will return null on IOException and document that. The gallery branch then returns early instead of starting a crop. The camera launcher also gets a null check on imageFile, alongside its existing catch, so it doesn't launch with no output file.

Tests should pin both behaviours. In the first, I click the camera button and note the EXTRA_OUTPUT URI. Then I recreate the activity through the ActivityController, clear its started activities, and deliver result 610. The crop's EXTRA_INPUT_URI path should equal the camera file under cameraDir. In the second, I empty and delete cameraDir, deliver a gallery result, and assert that no activity is started.